The learning-room screen decides almost everything (which buttons show, share text, the visitor timer, whether online counts are broadcast, the extra schedule tab) by comparing `liveType` against bare 0, 1 and 2. Readers have to remember that 0 is live viewing, 1 is the anchor and 2 is replay. Comments already drift from the code, and a mistyped number would compile silently. Every mode check in this screen should read by the mode's name instead of a digit. Behaviour for live, anchor and replay users must stay exactly as it is today.

Today the activity compares `liveType` against literal integers throughout. A value of 0 means a viewer watching live: that enables the floating button, chat typing, the live share sentence and the "别走呀" exit tips. A value of 2 means replay: that shows the progress row, the speed button, the "人看过" suffix and the optional schedule tab when `is_show_class` is set, and it suppresses the `CurrentLiveOnLineCount` broadcast. A value of 1 marks the anchor, who never gets the Wx icon or the follow button, and for whom the contribution page is opened with `living` true. None of this meaning is visible at the comparison itself. It lives only in scattered comments such as "liveType 0" and "liveType 2".

The fix is to express each check through the named mode constants, PLAY_TYPE, ANCHOR_TYPE and RETRY_TYPE. I believe these already exist for this hierarchy, probably on the base room activity or a shared holder. Before relying on them I still need to confirm where they are declared. I also need to confirm that their values are exactly 0, 1 and 2, because the whole change is only safe if it is a pure renaming. If any constant differed, every branch here would silently flip.

I don't want to introduce an enum or change the type of `liveType`. That would ripple into whatever sets it from intents and into subclasses. A straight substitution of names for digits keeps the field, its storage and every caller untouched. The existing constants are already the vocabulary the rest of the code probably uses.

I must be careful to replace only comparisons against `liveType`. Nearby numbers belong to other concepts and have to stay as they are: `selfInfo.room_permission == 2`, `anchorInfo.is_followed == 1`, `liveInfo.is_vod == 1`, `is_anchor == 1`, and the 0/1 arguments handed to `LookTimeManager`. In that constructor the nested ternary maps live to 0, replay to 1, and anything else to 0. Only the two `liveType` tests inside it change, and the resulting 0 and 1 remain literals because they are the timer's own codes.

The two `is_show_class && liveType == RETRY_TYPE` checks matter most for correctness. One builds the fragment list and the other picks the tab titles, and the comment warns they must stay identical or tabs and pages drift apart. Both must change the same way. The same goes for the duplicated share-text branches and the four places that post the online count.

There is little to test beyond unchanged behaviour, so a test should fix one representative outcome per mode. For replay, `initOnlineStr` should return "人看过", the five-item title array should be used when `is_show_class` is set, and no online-count event should be posted. For live, it should return "人在线", the floating button should be visible, and `onViewClicked` should open the editor. For the anchor, `living` should be true and the Wx group dialog should be suppressed.